The recording playback screen mishandles two failures. If a playback error happens mid-play, the controls should reset and a later tap on play should be refused the same way it is after a failed load. If a saved recording's file has been deleted, the screen should open and say "加载失败" instead of crashing. Both should be covered by tests.

In PlayRecordingActivity, setDataSource runs with no guard, so an IOException for a missing file probably brings the activity down. A try/catch around setDataSource and prepareAsync that shows the same "加载失败" toast keeps the user-facing behaviour consistent. Then onDestroy must not call stop() on a player that never got prepared, so I gate it on isPrepared. onError currently resets and releases the player and returns false, counting on MediaPlayer to call onCompletion to reset the controls. release() drops the listeners first, though, so that never happens, and isPrepared stays true. I'll call onCompletion myself and clear isPrepared before releasing, then return true. That is clearer than reordering release.

In the test I open a player with media info, wait for it to prepare, press play, and fire the error listener. The button must come back unselected, and a second press must stay unselected with the toast "播放失败". I'll also register an IOException for "/records/6000" and check that opening it shows "加载失败".